The Appearance and Data settings tabs have short labels that no longer say everything the tabs hold. Appearance also covers language, and Data also covers sync. Each tab label should name both things, so users can find the language and sync options without opening every tab.

The SettingsTab enum pairs each tab with a string resource and an icon. APPEARANCE points to settings_tab_appearance and DATA to settings_tab_data. The wording is short, so the language and sync options sit under labels that don't mention them. The fix is to change which string each entry uses. I'll add two resources, settings_tab_appearance_language and settings_tab_data_sync, and point the enum at them. The icons stay as they are: Palette and CloudSync. I'd rather not overwrite the old values, because the old keys may still be used somewhere else, and a new key makes it clear the label means something different now.

This seems to be part of a wider cleanup of string keys across the app. Every locale's strings file needs the two new keys. Once no references to the old keys remain, they can probably be dropped, but that still needs checking. A test should check that every SettingsTab entry resolves to a string that is present and not empty in every locale.